Contacts that are considered equal do not always get the same hash code, so they behave unpredictably in hash sets and as map keys. The hash includes `localId` and hashes device and address lists in list order, while equality ignores `localId` and compares those lists by content. Equality is also one-sided: a contact whose lists hold extra entries can equal one with fewer entries, but not the other way round. Separately, building a contact from JSON that has no `id`, or a null `id`, fails. Equality should be symmetric, agree with hashing, and `id` should be optional in JSON.

Right now `hashCode` mixes in `localId` and hashes `firstname`, `lastname`, `middlename` and `nickname` separately. It also hashes `devices` and `addresses` as lists, so order and duplicates change the result. The collection helper that equality relies on is much looser. It reduces both collections to sets and returns false only when the second set is larger than the first. Otherwise it checks that each element of the second set is in the first. So the first collection can hold extra elements and still pass. That makes `equals` asymmetric. Worse, two contacts can compare equal while their hashes differ, through `localId`, list order or duplicates. That breaks the `equals`/`hashCode` contract.

For the helper, the smallest fix is to return false whenever the two set sizes differ. With equal sizes, one-way containment already means the sets are the same, so the existing loop can stay. The doc comment and inline comments then need to say "same distinct elements" rather than "contained in". For the hash, I feed only what equality compares. The lists are wrapped in a `HashSet` before hashing, so order and duplicates drop out exactly as they do in the helper. `localId` goes away entirely. Equality probably compares the name through `getFullName()`, so I hash that value and not the four name fields. Otherwise two contacts whose names combine to the same full name could compare equal but hash differently. I still need to confirm that `getFullName()` never returns null, because I call `hashCode()` on it directly.

In the JSON constructor, `id` is read unconditionally through `json.D("id").o()`. A missing key then fails, and a null value is probably mishandled; `t()` seems to mean "is null", though the short accessor names are unclear. I guard `id` the same way `localId` is already guarded just above. When the key is absent, the field keeps its default.

Edge cases to cover: two null lists still count as equal. One null and one non-null list should stay unequal, which is worth checking in the unchanged part of the helper. Lists that differ only in duplicates, such as [a, a, b] and [a, b], must be equal and hash the same. The elements themselves need consistent `equals`/`hashCode` for the set approach to hold, which I should look at in the device and address classes. Tests should cover several things. Contacts with reordered devices or addresses are equal and share a hash. Contacts differing only in `localId` share a hash. A contact with an extra address is unequal in both directions. JSON without `id`, or with a null `id`, parses without error.